The matter list page in the pager keeps its sticky event-100 subscription after the pager destroys that page. Every rebuild of the page leaves another listener behind, and each one keeps refilling a list that is no longer shown. When a page goes away, its listener should go with it, so stale callbacks stop piling up and updates reach only the list on screen.

Today instantiateItem builds a MatterListAdapter and calls EventBus.subscribeSticky(100, …). The callback clears itemList and refills it in place, in idList order. It ignores the return value, and destroyItem only removes the view from the container. So every time the ViewPager recreates the page, another callback for event 100 builds up. Each one holds a reference to an old list and adapter. I will keep the id that subscribeSticky returns in a field, listObserverId, and pass it to EventBus.unsubscribe(100, …) in destroyItem. That belongs in the adapter's own lifecycle hook rather than on some outside close event.

The guard is position == 1, since that is probably the page that carries the list. The other pages have no subscription to drop. The same leak occurs elsewhere: the report fragment's event-100 subscription should be dropped in onDestroyView, and the background grid holders need a similar fix. A test should rebuild or destroy the page, post event 100, and check that only the live list reacts.